On the calorie calculator screen, tapping the calculate button with weight, height or age left empty, or filled with something that is not a number, crashes the screen. The input should be rejected instead. The previous results should stay as they were, and the user should see a short message asking for weight, height and age as numbers. The test should cover an empty field.

In Calculator.onClick, the button1 case reads the three fields and runs Double.parseDouble on them inside four independent unit/gender ifs. The method's own doc comment admits that empty or non-numeric input throws NumberFormatException and nothing catches it, so the exception escapes the click handler. I want to wrap the whole button1 body in a try and catch NumberFormatException there, then show a Toast telling the user to enter weight, height and age as numbers. Validating each field up front is the alternative, but parsing already happens before any result view is set. So one catch leaves the results untouched on its own, the same way the mixed-unit case already leaves them. I need to update the doc comment to match and import Toast.

The existing CalculatorTest method covers the gender and unit formulas and mixed units. I want to extend it, and rename it to cover empty fields. After a valid male/kg/cm run, a second run with the age field empty should leave all four results exactly as they were. It should also leave a toast behind, which I can check through ShadowToast.getTextOfLatestToast being non-null.